The poll option adapter does not build against the rest of the project. It imports an event bus package that the project does not use. It also calls poll service and fragment methods under names those classes no longer offer, and its view holder's theme method does not match the base class contract. Other screens are moving to the greenrobot EventBus and to the current repository method names, and this adapter needs to follow. The goal is for polls to load a user's answer, submit choices and refresh counts exactly as they do today.

Right now the adapter imports EventBus from the event.bus package. It calls pollService.findAnswer when loading the logged-in user's current answer, and pollService.submitAnswer when a choice is tapped. In the submit callback it checks fragment.isActive() before touching the item view. The view holder also declares applyTheme as a plain function. Those names no longer match what the surrounding code provides. The sibling poll adapter and the assessment fragment are being moved to de.greenrobot.event.EventBus with EventBus.getDefault().post, and the sibling poll adapter to findById for lookups. So the fix here is mostly renaming, with no change in behaviour.

I switch the import to de.greenrobot.event.EventBus and load the answer through findById(poll.getIdentity()). The LoginGuard wrapper stays, so an anonymous user still ends up with a null answer. Submission goes through submitAnswers with the same ChoiceSubmitCallback. The other adapter uses saveWithCallback for its submit, so I should confirm that submitAnswers really exists on the service this class uses before relying on it. For the lifecycle guard I use the standard Fragment isAdded rather than inventing a helper. It expresses the same intent: skip UI work when the screen is detached. Both the outer and the nested check change, so the alpha reset and the poll rebuild still only run while the fragment is attached. applyTheme becomes an override, which probably means the view holder base declares it. I need to check that the base really declares applyTheme as open or abstract, or the override will not compile.

A test should cover a few cases. A logged-out user renders as unanswered. Tapping an option dims the status icon to 0.5, and a successful response restores it to 1.0. A response that arrives after the fragment is detached leaves the views untouched.